The Swing dialog tests duplicate the same small helpers. TaskDialogTest has its own private methods for typing text into a text component and for picking a combo box item by its displayed text, and SearchTest calls type and select helpers with the same shape. Each test class also has its own copy of the column-width save-and-restore check. We want these helpers defined once in the shared test support and used by every dialog test. The tests should keep the same behaviour and failure messages, and new tests should not need to copy them again.

In TaskDialogTest, the private type(asWidget, asText) looks up a widget on moDialog, casts it to JTextComponent and calls setText on the EDT. The private select(asWidget, asItem) gets a JComboBox, walks its items comparing String.valueOf(item) to the requested text, sets the matching index, and throws an AssertionError naming the item and the widget if nothing matches. Both are tied to the moDialog field. SearchTest calls type and select with the same two-argument shape, so it probably has similar private copies. The other shared helpers already live in TraksTestSupport and are static imports: click, widget, onEdt, dialog, query. Typing and selecting never got that treatment.

The cause is that the helpers were written against an instance field. The fix is to move them into TraksTestSupport as static methods that take the CDialog first, the same way click(aoDialog, asButton) does. That keeps the call style uniform. I could have put them in a common base test class, but the project already uses static imports from a support class, so I'll follow that. The bodies stay the same: setText on the EDT, the same item matching, and the same AssertionError text "no item … in …". Failures should read exactly as they do now.

The edge cases carry over as they are. select matches on String.valueOf, so a null item turns into "null" and is not a problem. An unknown item still throws from inside onEdt, and it should still reach the test as an assertion failure. That depends on how onEdt passes exceptions back, and I'm not changing onEdt. type with an empty string clears the field, and the priority test depends on that. TraksTestSupport now needs imports for JComboBox and JTextComponent.

In TaskDialogTest, every call becomes type(moDialog, …) or select(moDialog, …), including in saveNewTask. Then I delete the private versions and add the static imports. The private text and items helpers stay local for now, since they return values and are only used here. TaskDialogTest may then have unused imports such as JComboBox, which still need a check. SearchTest gets the same call-site rewrite and the new static imports. If the query import isn't used there anymore, it goes.

While I'm in the support class, I'll also move out the column-width check. TaskAssistentTest has a long inline version: set preferred widths, lay out the table, record names and widths, close the dialog, compare against dbo.TableColumns for user traks, then reopen and compare preferred widths. I'll make it a shared checkColumnWidths(dialog, tableWidget, tableName, fill). The fill callback populates rows for dialogs whose tables start empty. For the assistant it does nothing, and SearchTest can pass a callback that runs a search. The stored widths are still read from the database through query.

For verification, the test suites themselves are the check. TaskDialogTest should behave exactly as before: the validation messages "Category must be specified !" and "Priority must be specified !", the workflow row count, and the enabled states. The assistant's column-width test should still show that widths are saved and restored. I should also confirm that a bad item name in select fails with a readable message, so moving the helper hasn't hidden its diagnostics.